When a user sets the current track as ringtone, notification sound or alarm from the player's menu, the app always shows the "success" toast, even when setting it actually fails. The user is told it worked when it didn't. The toast should match the real outcome: a success message when the sound is set, and a matching failure message for each of the three kinds when it is not.

Right now each of the three menu cases checks that mCurMP3File is a file and exists. It then calls addAndSetRingtone(miCurMapId, n) with 1, 2 or 4 and throws away the result. It then always shows tip_set_ring_success, tip_set_notification_success or tip_set_alarm_success. The comment in the ringtone case even says the toast appears whatever the call returns. The only check that picks a message today is the file-existence test. I need addAndSetRingtone to report success as a boolean. I should check its signature and every return path, so that errors end up as false and are not swallowed or thrown.

I could keep the call as its own statement and store the result in a local. But the same menu code exists in several MyPlayerActivity copies, and I want them all to take the same form. So I'll use the call's result directly as a ternary inside Toast.makeText, choosing between the success string and tip_set_ring_failed, tip_set_notification_failed or tip_set_alarm_failed. The call still runs exactly once and before the toast is built, so its side effect doesn't move. The branch for a missing file stays as it is. I'll reword the comment to say success shows only when the call succeeds. The three failure strings have to exist in the string resources, probably in every locale, so that still needs a look. A test should force addAndSetRingtone to return false and then true for each type, check which message appears, and check the call happens once.